The S3 facade's object listing only returns the first page of results. When a prefix holds more objects than S3 returns in one response, the rest are silently dropped. Listing should return every object under the prefix. Also, looking up a single object by location fails with a "more than one result" error whenever other keys share its prefix, even when one of them matches the location exactly. That lookup should succeed.

Right now `listObjects` makes one `amazonS3Client.listObjects(bucketName, prefix)` call and returns that `ObjectListing`'s summaries directly. S3 pages its listings, so a prefix with more keys than one page holds comes back truncated, and callers never learn that. The fix is to keep following the listing while `isTruncated()` is true, calling `listNextBatchOfObjects` each time, and to collect every page into a fresh `ArrayList`. I copy into a new list because the listing's own summary list may not be safe to append to. The test writes 1001 keys under `many/` and asserts that the size is exactly 1001. That crosses the usual 1000-key page size, so it proves the loop runs.

Because the lookup builds on that prefix listing, it currently throws `S3FacadeException` as soon as more than one summary comes back. Asking for "keys/a" would also match "keys/a.json". Before throwing, I check the summaries for one whose key equals the location exactly and return it. The error remains only when no exact match exists, which is still an ambiguous location. The empty case still raises `ObjectNotFoundException`, so that behavior is unchanged.